Across the teacher app's adapters and activities, every `findViewById` lookup still carries an explicit cast to `TextView`, `ListView` or `MyListView`. The IDE flags these casts as redundant, and they clutter the code. I want them gone everywhere, with no change in how any screen behaves.

Today each lookup, such as `(ListView) holder.findViewById(R.id.scheduleTimeListView)` in `ScheduleAdapter`, casts the result by hand. Activity and View `findViewById` now infer their return type from the assignment target, so those casts add nothing. For `SuperViewHolder.findViewById` I probably rely on the same generic signature. I still need to confirm that, or these adapters won't compile. Removing the casts is lighter than suppressing the warnings, and much smaller than moving to view binding.

The casts can only go where the call sits on the right of an assignment to a typed variable or an array slot, as with `tabTextViews[SCHEDULE]`. A call used directly in an expression has no target type and would keep its cast. The change should not alter behavior: a wrong id-to-type pairing still fails at runtime with a ClassCastException. The real check is that the project builds and that the schedule, lesson-log and leave screens and their dialogs still show their views.